The BLE client's Kotlin source is being renamed so that its generated facade class gets a clearer name than the awkward "BleClient_2Kt". Java callers such as the device discovery code still refer to the old facade and need to follow, or the build breaks.

In the discovery code, when a scan result's manufacturer data yields a known DornevikDevice product id, it builds a TR2GenericDiscoveredDevice. To get the raw scan result it calls the Kotlin top-level function toRawScanResult through its JVM facade class, BleClient_2Kt. That facade name comes from the Kotlin file name, and the file is being renamed so the facade becomes BleClientImplKt. Java sees top-level Kotlin functions only through that generated class, so this call has to be updated to BleClientImplKt.toRawScanResult. The behaviour stays the same: same function, same scanResult argument, same null third argument.

I could pin the old name with @file:JvmName instead. I'd rather let the facade follow the file name so there isn't a second naming scheme to keep track of. Other Java callers of that facade probably need the same fix, and I'll search the project for "BleClient_2Kt". A successful compile is the main check. The existing discovery tests should pass unchanged.